The precipitation chart's data-refresh code in SectionPercipitationView is cluttered with repeated casts of the chart's data to LineData, which makes it harder to read. The redundant casts should go, while the chart keeps updating its existing data set exactly as it does now.

When the chart already holds data with at least one data set, the refresh path currently casts mChart.getData() to LineData three times. It does so to call getDataSetCount, getDataSetByIndex(0) and notifyDataChanged. It then casts the first set to LineDataSet, replaces its values, turns off value labels and circles, and notifies both the data and the chart. The casts to LineData are noise if mChart is typed as a LineChart whose getData already returns LineData. That is probably the case, but I should confirm the field's declared type before dropping them.

I keep the cast to LineDataSet, since getDataSetByIndex probably returns an interface type and setValues needs the concrete set. The null check and the count check stay as they are, so the else branch that builds a new set still behaves the same. Only the expressions change, not the logic. A compile plus a quick check that refreshing an existing chart still updates its values is enough to cover it.